When two different trains are queried for the same station with the same arrival flag, the train-time screen can show one train's stored result for the other. Each cached result should belong only to the train, station and flag it was fetched for, so users always see the correct times.

Right now TrainTimeLoadRunnable sets fragment.eventKey to "train_time_" plus toStation plus anyTime, and then calls loadData. Its own comment admits the flaw: the train id is left out, so two trains that share a station and an arrival flag also share one cache entry. Whichever train loads first fills the entry, and the second query gets those stale times back. The simplest fix is to put fragment.trainId into the key, placed before the station, which keeps the existing "train_time_" prefix and the underscore separators. I would rather do that than clear the cache before each load, because the cache should still help when the same query repeats.

One consequence is that entries written under the old key format will no longer match. They probably just go unused and get rebuilt on the next load. That is acceptable, but I still need to check whether any other code builds or reads this key. A test should query two train ids with the same toStation and anyTime and assert that each gets its own result, and also that repeating a query still hits the cache.